Several names in the app say nothing about what they hold. In AppPreferences, `extra` actually keeps the previous app-open time, and the load fallback's exception variable is called `ignored` even though it is logged and handled. Other files have the same problem. Rename these so the code reads truthfully, without changing behaviour.

In AppPreferences, `extra` is an empty-by-default String. App's startup coroutine copies the stored "last_app_open_date" value into it before that value is overwritten. So it holds the last date the app was seen, and I'm renaming it to lastSeenDate. The catch block in load names its exception `ignored`, but the block prints the stack trace and resets the display settings. Calling it `e` matches what it does. The fallback values stay exactly as they are, and so does the rule that only display settings are reset.

Every reader of `extra` has to follow the rename. The assignment in App is one. Other readers probably exist and still need a search, and DuaRow's own `extra` is a separate field being renamed to `links`. I'm deliberately not touching the "last_app_open_date" key, so stored data carries over. No test should see any change in behaviour: lastSeenDate should hold the previous open date, or "" when none was stored.